The question database helper leaks cursors. Nearly every read method, including the question, image and answer map loaders, the single-question and single-image lookups, the combined question/image/answer fetch and the answered-count query, closes the database but leaves its cursor open. The insert method for answered questions also opens a cursor on every loop pass and never releases it. On a device this piles up native cursor windows and triggers close-guard and "cursor finalized without close" warnings, and in tests it shows up as close-guard errors. Every query should release its cursor once the method has finished reading from it.

Each query method in APIIntDB follows the same shape. It opens the database, runs a rawQuery or query, walks the cursor with moveToFirst and moveToNext into a map, a DTO, a Bitmap or a count, then calls db.close() and returns. The cursor is never closed. Closing the database does not stand in for that, and the cursor window stays allocated until finalization, which is exactly what Robolectric's ShadowCloseGuard counts. The method that fetches one question's details is the worst case, because it opens three cursors (cursor, cursor2, cursor3) with two of them inside the getImageMap_param branch. The insert path for answered questions opens a cursor inside a loop, so calling it repeatedly leaks one per pass.

The smallest consistent fix is to call cursor.close() right after the last read from each cursor, ahead of db.close(). A try/finally or try-with-resources would also cover exceptions thrown while reading. But these methods don't wrap db.close() in finally either, so restructuring every method would be a much larger edit than the leak calls for. In the loop I close the cursor at the end of the branch that used it, before the next pass can open another. The else branch breaks out, and I still need to check whether a cursor is open on that path. For the single-question fetch, cursor2 and cursor3 are each closed inside the conditional block that created them. The plain cursor is closed before that block, since nothing reads it afterward. Each close sits after the moveToFirst check, so empty results get closed as well.

The test should record ShadowCloseGuard.getErrors().size() before calling insertAllUserAnswerQuestion several more times and assert that the count hasn't grown, along with the existing checks on getTotalQuestionAnswered. The other read methods should be covered too, since callers like the test screen's image-map reload call getImageMap repeatedly.